On the fill-consignee-info screen, clearing the COD amount field leaves the old collecting amount in the consignee info, so the order can still be submitted with a COD value the user deleted. Emptying the field should clear the stored amount.

Right now the afterTextChanged handler on etCodAmount writes the text to consigneeInfo.value?.collectingMoney only when it is non-empty. If the user types an amount and then deletes it, nothing is written back, so collectingMoney keeps the last non-empty value. What the screen shows and what the model holds drift apart. The existing comment even describes this behaviour, so the guard is exactly what causes the bug.

I'll assign on every change and map empty text to null with ifEmpty { null }. Null fits better than an empty string, because "no COD amount" then reads as absent rather than blank. This probably needs collectingMoney to be a nullable String, which I should check on the consignee info type. I also need to look at whoever reads collectingMoney later, such as validation or submit code, to be sure it handles null. I'll replace the comment too. A test should cover typing a value and then clearing the field, and expect collectingMoney to be null afterward. It should also check that a non-empty value is still stored as typed.